The chart marker view and the double-curve chart carry casts to int on values that are already int, such as the result of intValue() on outdoor PM readings and the curX coordinate. These casts add noise and trigger redundant-cast lint warnings. Remove them without changing what the charts display.

In PollutantMarkerView, when the 30-day or 24-hour outdoor map holds the key and the pollutant type is POLLUTANT_TYPE_PM, the code reads the value, calls intValue(), and then casts the result to int again. intValue() already returns an int, so the cast does nothing. The existing comment already explains the truncation. In the 30-day branch the int is still boxed with Integer.valueOf, and I keep that. In DoubleCurveView the text-background left edge is computed as (int)(curX). From the redundancy I infer curX is already an int, so that cast is redundant too.

I remove only the casts. Values, truncation and control flow stay as they are. The cast on curY - mDotRadius stays, because the lines don't tell me that expression is int and the cast may be doing real work. No new test is needed beyond checking that the build compiles and the marker text is unchanged. A test could still pin down that a fractional outdoor PM value shows as its truncated integer.